The view-model Magnet factories, DefaultBiometricViewModelMagnetFactory among them, refer to Magnet's nested instantiator interface by the name `Factory$Instantiator`. Java source does not resolve that name, so these classes probably fail to compile. The factories should build and keep implementing the same interface.

Right now DefaultBiometricViewModelMagnetFactory extends InstanceFactory and implements an interface it imports as `magnet.Factory$Instantiator`. That `$` spelling is the JVM's binary name for a nested type. The Java compiler does not accept it in imports or in `implements` clauses, so unless magnet really has a top-level class with that literal name, the symbol cannot be resolved. I still need to check that such a class does not exist. Nothing else about these factories is in question. Their fields, scoping imports and `getType` methods can stay as they are.

I'll import `magnet.Factory` and write `Factory.Instantiator`. Importing `magnet.Factory.Instantiator` and writing a bare `Instantiator` would also work. The qualified form is clearer about where the interface comes from and avoids a clash with any other `Instantiator`. The same spelling appears in the banner, ratings, onboarding, activities, bonus account and termination factories, so they all get the same fix. A clean compile of those modules confirms the fix. A check that Magnet still finds each factory under its abstract view-model type would also help.